The biosecurity module's create screens no longer build against the shared base library. The entry-application create screen calls the base activity, the bottom selector and date picker dialogs, the field selector dialog and the observer helper with named arguments those classes do not accept. The same mismatch appears in the other create and settings screens. Each call needs the names the library actually exposes, and the event-bus refresh call needs a type the compiler can resolve, so the module compiles again. The screens should behave as they do now: same dialogs, dismissal, date precision, prompts and list refresh.

Today EntryApplicationCreateActivity passes named arguments that no longer line up with the shared classes. It hands `isSetStatusBarColor = true` to BaseActivity. Every BottomSelectorDialog gets `autoDismiss = true`, and the sex selector also gets `hint = "请选择"`. DatePickerDialog gets `isShowTime = false`, BottomFieldSelectorDialog gets `needLastTab = true`, and the MYObserver instances use `success`, `failed` and `isShowLoading`. The sibling activities each use their own variants for the same things: `layoutId`, `showTitleBar`, `showLoadingDialog`, `onNext`, `call`, `loadMessage`, `loadingState`, `minTime`, `resultCallback`. That spread points to call sites drifting from a single library API, not to the library having many overloads. Kotlin named arguments have to match the declared parameter names exactly, so each of these is a compile error.

The cause is the call sites, not the library. I'll align every call with the declared names. BaseActivity takes `useCustomTitle`. BottomSelectorDialog takes `touchOutsideCancel` and `title`, and in the transfer screen `itemLayout` for the custom row layout. DatePickerDialog takes `startDate`, `endDate`, `isShowSpecificTime`, `isLoop` and `callback`. BottomFieldSelectorDialog takes `isUpdateSelectTip`. MYObserver takes `sucCallback`, `failCallback` and `isShowPrompt`. I could add compatibility overloads or aliases in the library, but that would keep several spellings alive for the same option, and every screen would keep a different dialect. Fixing the callers means one vocabulary everywhere.

The risk is meaning, not syntax. A rename is only right if the new parameter controls what the old one was meant to control, and some pairs don't obviously match. `isSetStatusBarColor` becoming `useCustomTitle` is one. `autoDismiss` becoming `touchOutsideCancel` is another: I should confirm in the library that item selection still closes the dialog, because the item callbacks here, such as the one that sets `viewModel.type`, probably rely on that. `needLastTab` becoming `isUpdateSelectTip` also needs a look at what BottomFieldSelectorDialog does with it. For the date picker, `isShowSpecificTime = false` has to keep the entry date day-only, as `isShowTime = false` intended. The null-date branch that keeps the previous value stays as it is. The `false to true` pair on the observers keeps its shape, so whatever the two flags mean for loading and error prompts should carry over unchanged.

The event bus post needs separate handling. `LiveEventBus.get("entry_application_list_refresh").post(null)` gives the compiler nothing to infer `get`'s type parameter from, because the only value passed is `null`. Stating `get<Any>` fixes that. The key string stays the same, so whatever listens for that key to reload the application list still receives the event.

The same alignment has to go through the other screens that share these classes. TransferApplicationCreateActivity, ParamSettingActivity and PreCleanCreateActivity each need their own mapping. In PreCleanCreateActivity the site dialog and the car-type and car-model observers are built through helpers, and I'll need to check what those helpers are called and pass now. Other files in the module probably have the same problem, so I'll build the whole module rather than trust a search for the old names.

For verification, compiling is the main gate. Beyond that, I'll check on a device that the entry screen behaves as before. Each bottom selector should close after a pick and write its value. The sex selector should show "请选择" as its title. The date picker should offer dates only, bounded from the minimum date to ten years ahead. The area selector should still return three levels. Isolation-point lookups should clear `quarantinePlace` on failure. A successful submit should finish the screen and refresh the list. A name and job-number mismatch should still show its toast.